Emails handed to the assistant as prompt text arrive as raw body strings joined together. The model never sees who sent each message, when it was sent, its subject, its key sentences or its links. Each email should instead appear as a readable block, the same way the settings screen shows a compressed email, so the model can reason about the messages.

Right now `joinBodies` takes an `ArrayList<String>` and joins the raw bodies with a `---` separator. Everything `EmailTextProcessor` builds into a `CompressedEmail` (from, date, a subject cut to 100 characters, snippet sentences and important links) is lost before the prompt. I'll change the function to accept `List<CompressedEmail>` and render each one the way settings2.ScreenLambdas case 5 does. That gives From, Date and Subject lines, then a "Content:" section with the snippet as bullets, then a "Links:" line joined by commas. I keep the same `---` separator between emails so the overall layout the prompt expects stays as it is.

The two optional sections have to be skipped when the snippet or the links are empty, so an email carrying only headers doesn't end with dangling labels. I'll trim each block so no trailing newline sits in front of the separator. Every caller that passes strings probably needs to switch to passing parsed emails. A test should check the header-only case, the bullets and links, and the separator.